The red envelopes screen misbehaves on repeated visits. Once the dynamic section has been shown, it stays visible even after a later response arrives with no dynamic entries. The tab list seems to grow duplicate tabs whenever the view is set up again. The "click_redenvelopes_detail" analytics event also fires on every resume, not only when the user actually opens the screen, which inflates the counts. The screen should reflect the latest data exactly and report the event accurately.

In the data callback, `ll_dynamic` is set to VISIBLE when `data.getDynamicarray().size() > 0`, and no branch ever hides it again. Since `loadData()` runs from `onResume`, a refresh that returns an empty array leaves the old dynamic section on screen. I'll add an else branch that sets it to GONE, so visibility follows each response. I'll also update the comment above it, because it currently describes the one-way behaviour. In the view setup, `tableHomeList` is a field that only gets `add` calls. If the view is rebuilt while the fragment instance survives, the list probably picks up a second set of `TableHome` entries. Clearing it before the adds keeps the tab titles and fragments paired, and in the intended order. That is simpler than guarding against re-initialisation.

`onResume` sends `MobclickAgent.onEvent(getActivity(), "click_redenvelopes_detail")` on every resume, including returns from other screens. That miscounts a click event, so I'll drop it. Whether the event should be sent at the actual click site still needs a look elsewhere. Tests should check two things: the section goes GONE after a non-empty response is followed by an empty one, and the tab count stays fixed across repeated view creation.